The journal list adapter, like the other list adapters, uses unclear names: a base class called a_2, a binding helper f_2.a, and a call q(...) on the interest row's SuperTextView. This makes the code hard to read and probably keeps the adapters from building against the real libraries. The adapters should use the actual quick-adapter base class, data binding and SuperTextView APIs, with the same behaviour as today.

Today JournalAdapter extends a_2<Journal, BaseViewHolder>, imported from i2. Its onItemViewHolderCreated binds the item view through f_2.a. In one branch of the item conversion it hides the interest balance, interest rate and balance rows and calls interest_txt.q(...) with the "amount" string. From the type parameters and the way it is used, a_2 is probably BaseQuickAdapter from the chad library, which already provides BaseViewHolder. f_2.a takes an item view in the databinding package, so it most likely means DataBindingUtil.bind. On a SuperTextView, q(String) looks like the left-label setter, which is setLeftString.

I will switch the superclass, the bind call and that setter to these names and change the imports to match. I will not write wrappers or aliases, because they would keep the unclear names alive. The other adapters (Market, UserAddress, ContactUs, Payout, BlockchainQuery) need the same superclass and binding change. I still need to check that setLeftString is really what q did, and not the centre or right label.

A test should check two things for the journal branch: the interest row's left text shows the "amount" string, and the three other rows are GONE.